Messages between the app and a card reader are not captured in analytics today, so reader conversations cannot be examined after the fact. We want each reader message logged to ES2 as it passes. The test helpers that stub the analytics logger must keep compiling and stay silent.

The logger interface `CardreaderAnalyticsLogger` only has methods for magswipe success and failure and for unparsed R12 serial numbers. All of these go through a simple name/value `ReaderEvent`. I want to add a method that takes a `CardreaderAnalytics.ReaderMessageAnalytics` and sends it to ES2 through `ReaderEs2Event.createReaderMessageEvent`. A structured payload suits reader messages better than the name/value path, so I'll implement it that way in `RealCardreaderAnalyticsLogger`. I'm not giving the interface method a default body. That way every implementer has to decide what to do with it explicitly.

Because there is no default, every anonymous `CardreaderAnalyticsLogger` stub breaks. That includes the one in `RealCardreaderNameUtilTest` and the `noAnalytics` objects in the NFC payload and EMV payment workflow tests. Each one needs an override that returns Unit, plus the `CardreaderAnalytics` import. Other implementers probably exist too, and I still need to check for them. The name-util tests don't cover the new logging, so they should behave exactly as they did before.